MainViewLookup, the lazy value factory for Main_E5, runs on the project's own lambda base and action-function interface and returns the NoResult marker from its home action. This keeps it separate from the Kotlin function types that other code expects. It should be a standard Kotlin no-argument function whose home action returns Unit, matching the other screens' lookup classes.

Today MainViewLookup extends LambdaBase and implements ActionFunction. Its invoke switches on id: most ids return a view, the preference editor or the preferences, while id 7 calls Main_E5.openHome and returns NoResult.INSTANCE. The lesson and screen lookups for Main_E2, Main_E3, Main_E6 and Main_E7 are moving to kotlin.jvm.internal.Lambda with Function0 and Unit. If this class stays on the custom types, it will be the one that does not fit wherever a Function0 is expected.

I will swap the superclass and interface for Lambda and Function0, and drop the L2.ActionFunction and M2.LambdaBase imports. Case 7 will return Unit.INSTANCE, and its comment will say Unit instead of NoResult. The D2.NoResult import may now be unused, so it still needs a look. The constructor probably still passes arity 0 to the base, and I need to check that too. BackPressCallback depends on invoke running case 7, so I should confirm it accepts a Function0 and does not test for NoResult. A test should show that id 7 calls openHome and returns Unit.INSTANCE, and that the other ids still return the same objects as before.